The weekly-run detail screen in our backend-driven tests shows canned data: a fixed "sample teamName" with one member, whoever is asking. It should reflect real state instead. It should list the team that published the game and that team's sub-team, each with the number of members actually enrolled, and list the enrolled members themselves. Only then does the test prove that enrolment reaches the detail screen.

Today the statistics test opens a weekly run from the second statistics tab and checks for two team rows on WeekDataDetailActivity, with one of them reading "sample teamName | (1人)". That text is a fixed sample reply, not anything the user did, so the assertion would pass even if enrolment were broken. The wider move is for the test backend to answer from its stored state, probably seeded from data.json. Other tests are changing the same way: a new user has an empty wallet and no events, and weekly runs carry their real team names. The detail screen needs to follow suit.

So the test has to create the state it checks. I enrol the member through WeeklyRunModel.signWeeklyRun, using the screen's own teamActivityId, and poll with settle until onSuccess fires. I use the model rather than tapping through the enrolment UI because another test already covers that flow. Then I go back and reopen the row so the screen reloads. It should still show two team rows: "sample name | (1人)" for the publishing team and "sample sub-team | (0人)" for the sub-team, which shows the count is per team and not copied across. The member adapter should hold exactly one item. Whether the backend still answers the first visit with the right data before enrolment needs a look, but on the first visit the test asserts only the two team rows.